AppGlobals is being turned into a Kotlin object that exposes the current activity and the application as properties rather than getter calls. Callers such as the router navigator still use the old getter style, so they need to move over to the property access.

The navigator resolves a context in two places. It calls AppGlobals.getCurrentActivity() and falls back to ActivityStackManager.top(). When neither exists, the router path logs a warning and navigates with AppGlobals.getApplication(), applying no action flag. The browser path drops the URL. The code is written against Java-style getters. Since AppGlobals now exposes currentActivity and application as properties, I use those names directly. A @JvmName shim or a thin wrapper would only keep the Java style alive in Kotlin callers. The other callers are moving the same way: BaseActivity, AuthConstants and DebugUtil.

The behaviour must not change. currentActivity stays nullable and still comes before the stack top. The application is only used when there is no activity. In the browser path, a missing context still means nothing opens. A test should check all three cases: current activity present, only the stack top present, and neither, where the router uses the application and the browser path does nothing.